The home tab shows almost nothing of what it should. The header entries (free kundali, matching, horoscope, free services) are not laid out, pull to refresh does nothing, and a signed-in user sees no recent sessions. The banner's talk button goes nowhere, and the top-experts answer never fills the top list. When the server answers Unauthorized, the request is dropped instead of being retried after a token refresh, and an expired token does not log the user out. The home tab should work like the rest of the app: show the last five sessions with view-chat, chat-again and call-again actions, and hide that section for guests.

Right now the home fragment only inflates its layout in onCreateView. It also has the top expert's chat-label handler, which saves the card, sends guests to log in, asks about low-price offers, and opens the chat intake. Nothing binds the views or sets a layout manager on the header list. Nothing attaches a refresh listener to the swipe layout, observes the view model, or asks for the user's recent sessions. The fields behind the top list (psychicItems, psychicValues, psychicAdapter) exist, but no code fills them from a top-experts answer.

I'll give the fragment an onViewCreated that binds DashboardFragBinding to the inflated view. It takes the activity-scoped ApiViewModel and gives it the activity as context. The header list and the last-sessions list both get horizontal LinearLayoutManagers. The swipe layout's refresh listener and the observers live in the existing callback classes under app.callbacks2 (DashboardCallbacks, DashboardObserver with its mode constants), not in inline lambdas. That keeps this fragment from growing further and reuses the dispatch-by-mode pattern those classes probably already use for the top list. I call onRefresh once by hand so the first load goes through the same path as a pull. The observers are registered against viewLifecycleOwner, not the fragment. A recreated view then won't stack a second observer on last5ExpertResult or chatSummaryResult.

For the last sessions I keep two parallel lists: the sessions, and their category and date texts at the same positions. Both go to MyLastSessionsAdapter. The request goes out only when activityInstance.userInfo is set, for five sessions. For a guest the whole lastSessionsLayout is set to GONE, so no request fails with Unauthorized. The click entry points (view session, session again, item) wrap LastSessionClickListener. "Again" and a row click open the expert's detail screen. "View chat" first records the session's chatId, falling back to an empty string. Opening the session history goes through the activity's OpenFragment with MySessionFrag and a bundle carrying set_tab_selected. That matches the activity's own new handling of the same extra at start-up, which I also need to wire there.

The banner's talk button switches the bottom navigation: the call tab for callers in India, the chat tab elsewhere. Selecting the tab id, not opening a fragment directly, keeps the navigation state and the tab highlight consistent.

For Unauthorized replies I add three small AccessTokenStatus subclasses, each paired with a Proceed. After a refresh, the last-sessions retry asks for five again. The summary retry re-sends chatCustomerSummary for the remembered summaryChatId, which is why that id has to live on the fragment rather than in the click handler. The top-experts retry deliberately sends nothing, because the home tab issues no top-experts request of its own to repeat. All three log the user out on expiry, and only when userInfo is still present, so a user who is already logged out isn't logged out twice.

A Robolectric test, in the style of the expert-list test, should cover the following. A signed-in user sees the backend's last sessions in the horizontal list, and a guest sees the section hidden. Tapping view chat requests that chat's summary. The banner button lands on the call or chat tab depending on region. Pull to refresh should reload without adding duplicate observers, and the test should check that the list is not doubled after a refresh.